Level data is handled through the project's own JSON wrapper types. Everything that passes level data around should use the standard org.json classes instead. That means the upload dialog, the board, the screens, the codec, game records and the tests. The serialized format must not change, so saved and uploaded levels keep loading.

LevelUploadDialog keeps the map to upload in a field named levelData. That field and the mapData parameter of its constructor are typed as JsonArray from com.obvorio.frame.error. The same wrapper type moves through LevelCodec.toXml and fromXml, Board.loadGrid, DiyBoardScreen, ChessLevelScreen and GameRecord. Since the dialog's constructor is fed arrays that those classes produce, it cannot switch on its own. Every producer and consumer has to move to org.json.JSONArray together, or the call sites will not compile.

In this dialog, changing the import and the two types is enough. The codec and GameRecord also need more. They must catch JSONException in place of WrappedException, and the codec must call getJSONArray and getJSONObject in place of getArray and getObject. The build probably needs the org.json dependency too, which I still have to check. A test should round-trip a board through toXml and fromXml, check that chessType is still stored as a string, and check that an unknown elementType still makes fromXml return null.